The total assets screen no longer compiles against the updated base activity and list adapter. The base activity now expects each screen to supply its view model as an overridable property instead of through a getter method. The adapters' `setNewInstance` now wants a mutable list, but the wallet info hands over read-only balance lists. The screen should build again, and it should still show the main balance list and the petty-cash list whenever wallet info arrives.

Right now `TotalAssetsActivity` keeps a private `viewModel` delegated to Koin's `by viewModel()` and exposes it through `override fun getViewModel()`. That no longer matches `BaseMvvmDbActivity`, which probably declares `viewModel` as an abstract property now. Since the Koin delegate is already a property named `viewModel`, the simplest fit is to make that delegate the override and drop the getter. The other option is a separately named holder with a `get()` that forwards to it, but that only makes sense where the field has a different name. Nothing else in the activity should change, because every existing `viewModel.` reference still resolves.

In `observeData`, `mBalanceAdapter.setNewInstance(it.balance_list)` and `mAdapter.setNewInstance(it.petty_cash?.balance_list)` pass read-only lists. I'll copy each one with a null-safe `?.toMutableList()`, so a missing list still reaches the adapter as null, as it does today. The copy means the adapter owns its own list. Anything that later edits adapter data won't write back into the `walletInfo` object, which is fine on a screen that only displays. The same signature shift affects the other activities and dialogs that call these adapters and base classes, so they need the same treatment. To check, the project has to compile, both lists have to render after an emission, and a null `balance_list` or a null `petty_cash` must not crash.